Views are looked up with an untyped findViewById followed by a cast, for example `as TextView`. This is noisy, and newer Android SDKs mark it as redundant or ambiguous. The lookups should use the typed generic form across the app's activities and fragments, with behaviour left unchanged.

In BrunchFragment, onCreateView binds titleTextView, descrTextView and button by calling rootView.findViewById and then casting with `as TextView` or `as Button`. Since findViewById became generic, a cast after the call is redundant. It can also leave type inference unsure what T should be, which is probably why the project is moving to the `findViewById<TextView>(...)` form. I pass the view type as the type argument. The alternatives, view binding or synthetic accessors, would touch layouts and build config, and that is out of scope here.

The same rewrite is needed in NewsViewActivity, PromoActivity, RegisterActivity, CardActivity and ScanActivity, including the `findViewById<View>(...) as X` variants. In NewsViewActivity, the `as ImageView?` plus `!!` wrappers go away as well. In CardActivity I also rename barmake to makeBarcode and update its caller and comment.

One edge case: a missing or wrong-typed view used to fail at the cast. Now it probably surfaces on assignment to a non-null property instead. No logic changes, so a smoke test that inflates each screen and finds its views is enough.